The lookup that returns a declare-styleable int array by name uses meaningless local names, `localClass` and `fields2`. This is part of a naming cleanup across the SDK. The names should say what they hold, and behavior and logging should not change.

The method loads `packageName + ".R$styleable"` by reflection and walks its public fields. It returns `(int[]) f.get(null)` for the field whose name matches. If nothing matches, it logs the package, the name and the field count. Any throwable is caught and logged, and the method then falls through to the null return. The local `localClass` is really the styleable class, and `fields2` is just the field array, with no first array it could be a second of. I rename them `styleableClass` and `fields`. The loop and the log line read from the renamed array. Nothing else moves.

I keep the literal "fields2 -- " text in the debug message. Changing it would alter log output that someone may grep for, and this is meant to be a pure rename. The renames in the platform class go with this one. No new test is needed beyond confirming that lookups still return the same arrays or null.